Tests that run against the local TLS cloud server fail when the app's shared HTTP client was built earlier with a different trust store. Each test that installs its own trust store should have its requests trust that store, so these tests pass regardless of run order.

CloudServerRule builds an SSLContext from the test trust store and installs its socket factory as the default for HttpsURLConnection. Then it sets ClientDefaults.instance. The app's shared client, MnoHttpClient, probably keeps its HTTP client in a static "instance" field, built once, and it takes whatever trust store was in effect at that moment. If an earlier test built it, it keeps the old trust, and requests to the local server fail the handshake. The HttpsURLConnection default factory does not reach that cached client.

I could add a reset method to MnoHttpClient. But the fix only matters for tests, so I am keeping production code unchanged and clearing the static field through Robolectric's ReflectionHelpers. I clear it right after the new SSL default is set, so the next use rebuilds the client with this trust store. StoreEntryUpdateTest needs the same reset after it sets the javax.net.ssl system properties. Since Conscrypt may not read those properties, that test probably also needs Conscrypt turned off so the JDK's TLS takes the test's store. A test should check that a request to the cloud server succeeds after another test has already built the client.